The context-menu composable wrapper calls a single-letter static helper, `ComposableSingletons$ContextMenuUiKt.b`, on a library class. That short name is not a stable entry point, so the wrapper can break or hit the wrong method whenever the library's internal helper names move. The call should target the intended helper by its real, descriptive member name.

Today `ContextMenuComposableFunction.invoke` casts its eight arguments and forwards them to `ComposableSingletons$ContextMenuUiKt.b`. That name says nothing about which body it is. The same pattern runs through the sibling wrappers: `IconKt.d`, `BottomSheetDefaults.b`, `CheckboxKt.d` and others. I am moving all of them to look up the target by its full member name through `StaticPrivateAccess.callStatic`. Here that name is "lambda__1571120048$lambda$0". The real helper is probably not public, so a plain direct call to it would not compile, and the reflective helper is the way in.

The casts and argument order stay exactly as they are. That includes unboxing `changed` with `intValue()`, so a null there still throws NullPointerException before the call, and wrong types still fail at their casts. Whether `callStatic` correctly matches primitive `int` parameters when given boxed values still needs a look. A test should invoke the wrapper with valid arguments and check that the named lambda runs and its result comes back. It should also check that a wrong name fails loudly rather than silently.